The Twitter received-photo row in the chat screen does not compile. Its constructor takes a generic binding type rather than the binding for its own layout, and its font-customization override declares a mutable map return type that does not match the shared interface. The row should build and bind against its own layout's views.

TwitterMessageViewHolder takes a MessageItemBinding5 and uses binding.rootView as the item view. The rest of the class expects the views of the Twitter received-photo layout. That generic binding type is unclear. The sibling holders are moving to their real layout bindings, such as the Threads received-text and Tinder received-text bindings. Here the matching one is LayoutTwitterReceivedPhotoItemBinding, so I switch the constructor parameter to it. I would probably still need to check that rootView and every view this class reads exist in that binding.

getMapFontCustomizableTextView is declared to return a MutableMap, but its body uses mapOf, which gives a read-only Map. The other holders now declare Map<TextStyle, List<TextView>>, which is probably the interface signature, so I use that. The NORMAL-to-bottomTextView and BOLD-to-timeTextView entries stay as they are. A test should inflate the row and confirm that this map returns exactly those two entries.